The user-save and multi-user-org-data services use misspelled parameter names for the billing and shipping address flags, and for a couple of Magento-related values (maigentoAddId, magentGroupId). They show up in signatures, IDE hints and generated docs, which makes the API look sloppy and makes it harder to search or grep for billing/shipping handling. Please correct the spelling everywhere these parameters appear, without changing any behaviour or parameter order.

In SaveUserService the default user-saving method takes two boolean flags spelled bilingAddress and shipingAddress. It passes them straight through to UserAddressLocalServiceUtil.saveAndUpdate in both the create branch and the update branch. MultiUserOrgDataLocalService and its Impl have the same misspellings, and their saveAndUpdate also carries maigentoAddId and magentGroupId. The setters they feed are already spelled correctly (setBillingAddress, setShippingAddress, setMagentoAddId, setMagentoGroupId), so only the parameter names are wrong. I rename them to billingAddress, shippingAddress, magentoAddId and magentoGroupId.

Java parameter names are not part of the call signature, so callers compile unchanged. I still rename in the interfaces and the Impl together so the declarations and the overriding implementation read consistently. The order and types stay exactly as they are. That matters most here because billing and shipping are adjacent booleans, and any reorder would silently swap them. I must update every use inside the method bodies, including both saveAndUpdate calls in SaveUserService, or the code won't compile. Other implementations or generated wrappers of these interfaces probably carry the old names too and still need a look, though they would keep working. A test only needs to confirm behaviour is preserved: saving a user with billing true and shipping false should still store those values in the same positions.